Service-status checks across the taxi-driver app use bare numbers such as 10, 9 and 7, and the list of services is one of those places. These numbers say nothing about which state is meant, so the code is hard to read and easy to get wrong. The checks should name the statuses they test.

In ServiciosActivity, an updated service is currently removed from the list when getStatus() equals 10, 9 or 7. Otherwise the action stays ActionInList.UPDATE. A reader has to know that these codes mean cancelled, rejected and completed. ServiciosEmpresaActivity, ServicioDialog and DetalleServicioActivity compare against the same numbers, and in some places a comment is the only thing that explains them. I want the meaning written into the code itself. Probably there is also a Constantes.ServiceStatus holder with named int values, next to Constantes.ActionInList.

Here I import ServiceStatus and compare against ANULADO, RECHAZADO and REALIZADO. Plain int constants, not an enum, keep getStatus() unchanged, and they still compile as switch case labels in the dialog and the detail screen. I still need to confirm that ANULADO is 10, RECHAZADO is 9 and REALIZADO is 7, because a wrong mapping would silently change which services leave the list. A test should pin that those three statuses cause REMOVE and that any other status stays UPDATE.